On the map search screen, the list of places under the map is rebuilt from every successful search response, including late responses to older searches. When a user types quickly, an earlier search can finish last and replace the list with results that do not match the current keyword. Also, when the newest search finds no places, the old place markers and the highlighted marker stay on the map. Only the latest search should affect the list and the map, and an empty result should clear the old markers. The circle drawn around the user's location should also have a 3000 m radius instead of 5000 m.

In the POI search callback, any response with `rcode == 1000` and a non-null `result.query` clears `binding.ll1` and refills it. A comment there says only the map overlay waits for the same-query check, so the text list never compares `result.query` with the current `query`. That is why a stale response can overwrite the list. The simplest fix is to return right after the null check whenever `result.query != query`. I could instead move the list building under the existing overlay check, but an early return keeps stale responses from touching anything and is easier to follow.

Markers are cleared inside the branch that only runs when `poiItems` is non-empty. So an empty result leaves the previous `poiOverlay` and the highlighted marker on screen. I will move `resetlastmarker()` and `poiOverlay!!.removeFromMap()` in front of that branch. They must stay in that order, because `resetlastmarker` looks the marker up in `poiOverlay`, so it needs the old overlay to still exist. Inside the non-empty branch, `mAMap!!.clear()` would crash if the map is not ready yet, so I will return early when `mAMap` is null. The circle radius changes from 5000.0 to 3000.0. I should probably check that the search bound elsewhere agrees with it.

A test should send two responses where the older query arrives last, and check that the list and markers match the newer query. It should also check that an empty result removes the earlier markers without a crash, that the location marker and a circle of radius 3000 are drawn again after `clear()`, and that the tip shows correctly for an empty list.